When the player screen binds to the audio service, the handler does the wrong thing with playlists. It takes over the service's non-empty playlist exactly when that playlist differs from the screen's own. It should only adopt it when it is the same playlist.

It also calls several opaque helpers whose effect is hard to tell. It pushes a playback mode into the service, and it runs a one-time launch step without clearing the flag that gates it.

What is wanted on bind:
- A paused player starts its current-time blinking.
- The screen's playlist is synced correctly.
- On a fresh launch the list is bound once more and may auto-start.
- The shuffle and repeat indicators are refreshed on every connection.

Right now `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then calls `PlayerActivity.access$4000()` and, for a paused service, `access$6800`; neither says what it does. In the playlist branch, a non-empty service playlist is adopted when `differsFrom` is true. That is backwards: the activity ends up holding an unrelated playlist. Both branches also call `setPlaybackMode(access$4800())` plus stray `access$4800()` calls. When `needsInitialSync` is set, two more helpers run, and this handler never clears the flag. It ends with `access$7100`.

I want the handler to read like the neighbouring connection classes, which are moving to the same shape. A paused service starts the progress ticker. A matching service playlist is adopted via an identity check, and a missing or empty one is filled from the activity's playlist, each followed by `refresh()`. The first-launch step becomes a single list refresh on the activity's list view, gated by `firstResume`. That refresh re-binds the list, may auto-start and clears the flag, so it does not rerun on later binds. I drop the `setPlaybackMode` pushes instead of keeping them. The service's mode is the source of truth, and the screen should just redraw its mode icons from it at the end of every connect. That final call stays outside the playlist check, so it runs even when the activity has no playlist.

This depends on the activity class (typed `Audio145795` here) exposing a ticker start, a list refresh and a mode-icon update, and on `Playlist` having an identity comparison. I still need to confirm those exist with the expected behaviour, especially that the list refresh really clears `firstResume`. Edge cases are a null list adapter, a null or empty service playlist, and a null activity playlist.

Tests should pin down four things:
- A paused service starts the ticker.
- The same non-empty playlist is adopted and pushed to the adapter.
- A different non-empty playlist leaves both sides untouched.
- An empty service playlist receives the activity's playlist.

They should also check that the first-launch refresh happens once, and that the mode icons update on every connect.